Multi-line labels drawn at a larger typography role, such as a heading, overlap themselves because each line is only one base line height below the previous one on screen. Line spacing should grow with the label's own scale, so wrapped headings stay readable.

In the line loop, `LabelNode` translates to the label origin and scales the pose by `scale`. It then offsets line i by `i * Math.round(lineHeight / scale)` in scaled space. After the pose scale, that puts lines roughly `ctx.lineHeight()` apart on screen, however large the label's own scale is. `lineHeight` probably already includes the global text scale, while `scale` also carries the role factor. A label scaled above `textScale()` therefore draws glyphs taller than the step, and the lines overlap.

I want the step to be one unscaled line, so I divide `lineHeight` by `ctx.typography().textScale()` and let the pose scale stretch it. With 18 and a text scale of 2.0 the step is 9, which lands about 20 px apart at scale 2.24, matching the glyph height. When `scale` equals `textScale()` the spacing stays as before. The rounding still applies. I'll update the comment to match. Whatever measures label height for layout probably needs a look so it reserves the same per-line height. A test should check on-screen line spacing at the base scale and at a larger role scale.